Each rule row in the rule list puts a bare "clear cookies and cache" text button under the site card. The card's edit action only fires the rule click. There is no quick way to reach a rule's login page from the row. The rows should instead carry the same per-rule controls as elsewhere in the app. That means a login icon that shows only when the rule has a login URL, and an overflow menu offering "delete rule" and "clear cookies and cache". The card's edit action should open that menu. This keeps the row compact and makes common actions easy to find.

Today SiteItem lays out a Column holding three things. The first is SiteInfoCard, wired for select, for login via RuleCallbackAction 2 with the navigator, for edit via the onClick passed in, and for delete via onDelete, with tags parsed from the rule's JSON. The second is a TextButton that runs RuleCallbackAction 0 on the view model and site to clear cookies and cache, using RuleScreenSlot.RemoveCookieText as its label. The third is the enabled Switch. The destructive and maintenance action is always on screen as a loose text button. Login is only reachable through the card. The row has none of the icon-and-menu affordances that SearchKeys' slots already describe.

I want the row to use those SearchKeys parts. SearchKeys.searchA is the login icon content, searchB the menu button, searchC through searchE the delete entry with its icons, and searchF through searchH the clear-cookies entry. The menu needs local open/closed state. A remembered mutableStateOf(false) in the composable is enough, because nothing outside the row needs it. I would rather not hoist it into the view model. The card's edit callback becomes "open the menu" rather than onClick. That way editing from the card and tapping the overflow icon lead to one place, and the row no longer sends edit clicks to onClick.

For the login icon, I could always show it and let RuleCallbackAction 2 cope with an empty URL. Hiding it when site.loginUrl is blank is cleaner, because there is nothing to navigate to. RuleCallbackAction returns something I cast to () -> Unit, as the card's login lambda already does. Delete in the menu reuses onDelete with the same cast that the card uses. Clear cookies reuses RuleCallbackAction 0 with the existing viewModel and site, so its behaviour does not change and only its placement does. I should check that choosing a menu entry also closes the menu. As written, dismissal happens only through onDismissRequest, so the menu may stay open after delete or clear. Whether that is acceptable probably depends on the row recomposing away after a delete.

The imports grow to cover DropdownMenu, DropdownMenuItem, IconButton, mutableStateOf and remember. RuleScreenSlot.RemoveCookieText probably loses its last use here, which is worth checking. The KDoc on SiteItem has to describe the new parts. The related work elsewhere adds the top-bar entries for network import and rule help, and moves the import dialog so the rule list can share it. That work is separate from this row.

A test should show the following. The login icon appears only for a rule with a non-blank loginUrl. Tapping the overflow icon or the card's edit opens a menu with exactly the two entries. The delete entry calls onDelete. The clear entry triggers RuleCallbackAction 0 for that site. The switch still reports onToggle(site, enabled).